When the ad pool cache skips a stale or already-shown cached loader, it retries through the plain lookup. That drops whether the caller only wanted to peek or to actually take the loader. Concurrent writes into the loader pools can also race. Polling should keep the caller's intent, and pool updates should not corrupt each other.

In pollLoaderOrNull, when a cached loader is rejected (one branch removes it from loaderSet, and another fires on loader.isHasTransferShow()), the code recurses into pollLoader(key). That loses the isGetLoaderOnly flag, so a caller asking only to look at a loader may end up with different behaviour on the second and later candidates than on the first. The fix is to recurse into pollLoaderOrNull(key, isGetLoaderOnly) itself, so every retry honours the original mode. It is probably worth checking how pollLoader sets that flag by default, to confirm the mismatch.

Separately, addCacheSet and putLoader2 mutate the shared loaderPools sets without coordination. Ad loads likely complete on different threads, so I am making both methods synchronized on the cache instance. I am not switching to concurrent collections here. I still need to check whether the poll path reads those sets under the same lock. A test should queue a rejectable loader followed by a valid one, then confirm that peek mode neither removes nor consumes the valid one.